The welcome screen's request-code constant and its delayed-start runnable have names that say nothing about their purpose: FLAG_9 and TASK. One place still passes a bare literal 9 to WebActivity.startActivity instead of the constant, so the web page launch and the onActivityResult check only agree by chance. This should be cleaned up so the names describe what they are and every use of the request code refers to one definition. Behaviour must stay exactly the same, and the code should be easier to read and change safely.

Right now WelcomeActivity declares a public constant FLAG_9 with the value 9. It is used as the request code in three places: the call to PermissionHelper.requestPermissions in setContent, the check in onRequestPermissionsResult, and the check in onActivityResult that calls launcher again. The link clicks in showOther also start WebActivity with request code 9, but they pass the literal instead of the constant. A private Runnable named TASK does the actual start: it calls MainService.serStart, reads the intent and opens the next screen. It gets posted with a 3000 ms delay, run directly when launcher is given true, and removed in onDestroy, at the start of launcher, and on any click in showOther.

The problem is naming and one duplicated literal. FLAG_9 describes the value and not what it is for, and TASK looks like a constant even though it is an instance field whose lambda captures the activity. The literal 9 matters more. onActivityResult only reschedules the start when the request code equals the constant. If someone changes the constant later, the WebActivity launch would silently stop matching, and after a link click the start would never be scheduled again.

I'll rename FLAG_9 to REQUEST_CODE, since one code is shared by the permission request and the web activity result, as the existing javadoc says. I'll rename TASK to mStartTask so it follows the m prefix already used by mHandler and mOnPermissionsListener. I'll replace the literal in the WebActivity.startActivity call with REQUEST_CODE. I considered splitting this into two codes, one for permissions and one for the web result, the way the related activity uses separate PERMISSIONS_FOR_SCAN and PERMISSIONS_FOR_CAMERA values. But that would change behaviour. Permission results and activity results arrive through different callbacks, so sharing one value causes no clash, and this work should be a pure rename.

FLAG_9 is public, so other classes might reference WelcomeActivity.FLAG_9. Before renaming I need to search the project, and that search also needs to account for the related activity's own FLAG_9 being renamed, so the two are not mixed up. mStartTask is private, so its rename stays inside this class. The removeCallbacks calls must all point at the same field instance, and after the rename they still do. The comments that mention "code 9" stay accurate because the value stays 9.

No behaviour should change, so a test should pin down the existing flow. A permission result with REQUEST_CODE and all grants calls onPermissionGranted. An activity result with REQUEST_CODE posts the delayed start. A click on tv_two or tv_three launches WebActivity with REQUEST_CODE, which the test can read from the captured intent's request code, and cancels the pending start. onDestroy removes the pending start so the next screen never opens.